Tapping a member in the member list should open that member's detail screen and show the app bar. Today this tap handler builds a navigation action and posts the app-bar state through names that no longer match the navigation graph and the shared view model. The handler needs to use the current ones so the path to a member's detail keeps working.

Today, when the result holds a member, the callback takes the first element as the Member and null-checks it. It then builds a MemberListToMemberDetailAction and posts an AppBarState(true), wrapped in a ValueHolder, to the shared view model's appBarStateEvent field. Finally it navigates through NavHostFragment.findNavController. The action class and the field access are what need to change: I switch to NavigateToMemberDetailAction and post through getBrowserEvent(). The view model elsewhere is being reshaped into aliased LiveData fields. The exact way the shared view model exposes this event still needs a look before I rely on the getter.

I keep the null check, the order (post the app-bar state, then navigate) and the Unit return exactly as they are. I change only the two names rather than reworking the flow. A test should tap a member and confirm two things: the detail destination receives that member, and the shared event carries an AppBarState with true.